Across the test suite, tests that press a button in a dialog each use a different helper, depending on which feature package they live in. The find tests use one, the posts tests another, the settings tests a third, and the message tests a fourth. These helpers all do roughly the same job, so keeping them in step is extra work, and a fix in one does not reach the others. I want a single shared way to press a dialog button that every test uses, taking either a string resource or literal text. The tests should still check the same outcomes as before.

Right now OfficialSignUpTest and CourtBookingTest confirm dialogs with tapInLatestDialog from FindSteps. The posts tests (MyPostsTest, PostAuthorTest, DetailsTest, PostActionsTest) use answerDialog from Posts. SettingsTest and UserListsTest use pressDialogButton from SetSupport, and CommentInboxTest uses clickInDialog from MsgSupport. Each package grew its own version of the same action. That duplication is the problem: the helpers can drift apart in how they find the latest dialog and its button.

I'll put a single pressInDialog in TestSupport, because every one of these tests already statically imports loggedIn and the like from there. I'll overload it. One form takes a string resource id, for the R.string.confirm call sites. The other takes a String, for the places that pass text directly: "Confirm" in CommentInboxTest, and getString(...) results in the settings and user-list tests. I could instead promote one of the existing feature helpers and have the others call it. But then the posts or settings packages would depend on a find-package class for something generic, so TestSupport is the better home. The String form needs to match by button text, since the version-update dialog presses version_update_now and not a confirm string.

Every call site swaps its import and call. Nothing else in the tests changes: the toasts, states and wallet balances they check stay the same. The old helpers in FindSteps, Posts, SetSupport and MsgSupport still need a look. If nothing else uses them, they should probably be deleted so they don't come back, and any other test files that use them must move over too. The real check is that the existing flows still pass. That covers the official sign-up confirm leading to PayMethodActivity with money 400.0, cancellations producing the expected state and balance, blacklisting removing rows, and deletions shrinking the lists. Those flows should behave the same under the shared helper.